The XmlBeans-style accessors for the platform array have a redundant pattern. Each one declares a local as null, assigns it on the next line, and then returns it. This makes simple store lookups harder to read and to review. The getters, insertNew and addNew methods should read directly, and their behaviour should stay exactly as it is.

In getPlatformArray, insertNewPlatform and addNewPlatform, each method declares `PlatformType target = null` and then immediately overwrites it with the result of find_element_user, insert_element_user or add_element_user. In the insert and add cases it then just returns that local. The null initializer is dead, and the temporary adds nothing. For the getter I keep the local, because the null check after the lookup needs it. I only fold the declaration into the assignment. For insertNew and addNew I return the cast store call directly. The synchronized(monitor()) block, check_orphaned() call and explanatory comments stay where they are.

The sibling impl classes share the same boilerplate, so I'm probably applying the same cleanup there for consistency. This isn't a behaviour change. Returning from inside the synchronized block still releases the monitor, and the casts are unchanged. The existing tests should pin it down. getPlatformArray should still throw IndexOutOfBoundsException for an out-of-range index. insertNewPlatform(i) should shift later elements up by one. addNewPlatform should grow sizeOfPlatformArray by one.